The store-selection callback still reads from the old store-card list and goes through the old selection setter and summary. Other store-card handlers already use the renamed state. This callback should use the same store list and selected-IDs state, so the view model has one source of selected stores.

Right now the callback filters the toggled entries and maps each key to a locationId from storeSelection's storeCards. It passes the result to setSelectedStores, logs selectionSummary, and looks up the toggled card's locationId from storeCards for tracking. The view model now exposes the list as storeCardsInformaton, and the composable already reads that property. Sibling handlers such as the toggle, call, location and website clicks move to it as well. The toggle also assigns selectedStoreIds directly and logs that value. This callback has to follow, or it stays tied to the old members.

I keep the logic exactly as it is and only swap the names. The key lookup still uses get(key), while the toggle uses getOrNull. I leave that as it is rather than quietly changing behaviour here. Cards with no locationId still drop out through mapNotNull, and they still skip tracking. A test should toggle cards, some with a locationId and some without, and check that selectedStoreIds holds only the valid IDs. It should also check that tracking fires only for cards that have a locationId.